In the swap-tech customer receipt list, once a customer row has been drawn with the red error background around its service grid, that red stays after the row is recycled for a customer who has no problem. Scrolling brings up healthy customers who still show red, which makes it look as if they need attention. The service grid's surrounding area should go back to its normal layout appearance whenever the row is shown without the error state.

In getView, the adapter paints the parent of customer.serviceList red when the bill is in the error condition. The else branch only resets the row view v to color_dark_grey and never touches that parent. Because ArrayAdapter recycles row views through the CustomerReceiptVH holder, a parent once set to Color.RED keeps that color for any later customer bound to the same view. That is the stale red.

I could set a fixed color in the else branch. But the parent's normal look comes from the layout, and it may be a drawable, not a plain color, or it may be no background at all. Hardcoding would copy that and could break if the layout changes. So I will capture the parent's original background once, in the holder constructor right after serviceList is looked up, while the view is still freshly inflated. I store it as a Drawable.ConstantState on the holder, and in the else branch I restore it with newDrawable(). Using the constant state means each restore gets its own drawable instance. A drawable that is reused and then mutated, such as one holding state or bounds, would tie the views together. If the layout has no background, getBackground returns null, so I keep null and restore null. I also need the Drawable import.

A test should bind an error customer to a row and then rebind the same convertView with a non-error customer. It should check that the service grid's parent is no longer red and matches the inflated default, including when that default is null.